The remote-assistance socket in the device control service should handle more of the commands the backend can already send by push. Over the socket, a lock check, installing an app from a URL and uninstalling an app by package name should each do their job and answer with a success response carrying the request id. Closing the socket and unknown actions should keep their current replies. The periodic connectivity check should also reopen the socket when the saved bootstrap says remote access is enabled and not async. Otherwise support sessions lose these actions, or the connection quietly stays down.

Today the socket test in DeviceControlServiceTest sends only two commands: an unknown action type 99, which gets "Unhandled action type 99" with result -1, and the close-socket action, which gets "Closing socket" and a disconnect. Nothing checks that the socket path can run the lock check, install or uninstall actions that the push path carries. The push-message tests, for their part, assert on getDeviceId and getRemoteSessionId of RemotePushCommand. Nothing else appears to read those fields, so I am dropping the two getters and keeping the setters, since the parcel still carries the values. The assertions that used them go, and the tests keep checking the action type and the remote action id.

Rather than add a new test, I am extending the existing socket test. Starting the fake socket server, waiting for the heartbeat and tearing it down is the costly part, and the order of commands matters anyway. Close-socket has to be last, because it ends the conversation. So the sequence is: the unknown action, then the lock check, then the install, then the uninstall, and close-socket as request-5. The lock check should lead to a "GET lock" call on the fake backend and reply "Done".

Install is the awkward one, because it downloads an APK before it can open a package installer session. I give it the package name com.example.player and a URL on the local fake server, then wait for the "Apps installed" response for request-3 before sending anything else. That way the download and the session are finished before close-socket tears the service down, and the later checks are not racing it. The uninstall of com.example.radio should reply "Done" for request-4.

Once the disconnect arrives, I check the other expected response strings in a single loop. This avoids a pile of near-identical assertTrue calls, and it keeps the failure message listing everything the server received. I also check the side effects, not just the replies. The fake backend must have seen both "GET lock" and "GET player.apk". Robolectric's PackageInstaller must hold exactly one session, which proves the download was written into an install session and not just acknowledged. The shadow installer must have a recorded uninstall status receiver for com.example.radio, so I need the assertNotNull and PackageInstaller imports. The existing tail stays in place: the socket status report with status 0 and PREF_SOCKET_IS_OPEN turning false.

Connectivity also needs coverage. CheckConnectivtyWork should open the socket only when the saved bootstrap has remote enabled and async false. In ScheduledWorksTest, socketOpened currently matches any DeviceControlService start that has EXTRA_RECEIVED_NOTIFICATION. That becomes too loose once other commands travel through the same extra, so it should also require the parcelled command's action type to be ACTION_OPEN_SOCKET. The new test saves one bootstrap with async true and expects no open. It then saves one with async false and expects the socket to be opened.

One smaller cleanup. In ScreensTest, the assertNotSame after the await repeats the await's own condition that the settings fragment changed, so it can go along with its import. The service-side handling for these socket actions and the bootstrap check in the worker live in other files. I still need to confirm that their response texts match "Done" and "Apps installed" exactly.